EvaluationListPresenter still takes an ApiClient and calls showEvaluations() on its view. Presenters are moving to receive a CompositeDisposable instead, and the list view's callback is being renamed. This presenter needs to match, or the project won't compile consistently with its models and contract.

Right now EvaluationListPresenter imports app.network.ApiClient, takes it in its constructor, and passes it straight into new PageListModel(apiClient, this). After the paging response arrives, it clears the evaluations and resets hasMore under some condition I'm not changing. Then it calls getView().showEvaluations(). The other presenters are switching their constructor parameter to io.reactivex CompositeDisposable, and PageListModel probably expects that type now. So I'll change the import and the constructor type. I'll keep the parameter name apiClient so the model call stays untouched, even though the name no longer describes the type.

The view callback becomes refreshEvaluations(), which should match what EvaluationListContract's view now declares. That contract still needs a look. Callers that build this presenter must pass a CompositeDisposable, and the activity or fragment must implement the renamed method. A test should check that a page response ends in exactly one refreshEvaluations() call on the view, including the case where the list gets cleared.